In the address list screen, paging submission is tied to the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, for example when returning from the back stack, stale submissions can outlive the view they were made for. Submission should follow the view's lifecycle.

In AddressFragment, addressResult is already observed with viewLifecycleOwner. Inside that observer, though, adapter.submitData receives the fragment's own lifecycle. A fragment can outlive its view: when it goes onto the back stack, its view is destroyed but the fragment stays. So paging work started for one view instance stays alive until the fragment itself dies. When the view is recreated, a second submission begins while the first is still tied to a lifecycle that never ended. Passing viewLifecycleOwner.lifecycle makes the observer and the paging submission end together, so both stop when the view is torn down.

The nearby comment says submission is tied to the fragment. It needs rewording to say it is tied to the fragment's view. Other uses of lifecycle in this file probably need the same check.

A test should destroy and recreate the view, for example via the back stack. It should then check that earlier submissions stop and that the list still loads the items after the refresh.